When a back end asks for an OFTP EERP for a received file, the receipt the sender builds keeps the collaboration made before the message became a receipt. It should be packaged with the partner's collaboration for the receipt, so it is signed as the partner asked with the community's preferred key.

In OftpProtocolSender the message is turned into a receipt in place. The code resets the production filename to the consumption filename, but the message keeps the BinaryCollaboration it already had. That collaboration was built for the message as it was before, not for the receipt. So packaging decisions such as signing probably follow the wrong rules. When a queued receipt is loaded again, the producer rebuilds the collaboration, so that path and the direct send can disagree. The simplest fix is to do what the producer does: once the receipt fields are set, ask CollaborationManager.getInstance().getBinaryCollaboration(messageToSend) and store the result on the message. A CollaborationManagerException becomes a PackagingException, since the method's callers already handle packaging failures.

Rebuilding the collaboration needs the partner's OFTP protocol to be configured. The receipt test therefore has to set up a real server exchange point and a partner listener instead of a bare persisted server. The receipt test should assert that the EERP is packaged under fileId + "_MDN" and that its packaging state is signed. This holds when the file asked for a signed receipt and the community's PSE prefers a signing certificate. The receiver also has to read the MIC algorithm from the request state, for the case where there is no unpackaged OFTP 2.0 message.